Several things on the product management screen misbehave. Tapping the filter bar opens a popup that has no visible height, so the filter choices never show. Product thumbnails in the list stay empty. In the "apply to shops" dialog, typing a shop name and pressing search on the keyboard does not show the matching shops. The offline tab also seems to show products that are not offline. The filter menu, thumbnails, shop search and offline tab should all work, because merchants use them every day to find and manage their products.

The test class drives ProductManageActivity against a fake backend. The existing offline-tab test checks that the request sends spuState 2 and that "已下架" appears in the offline list. It never checks that an on-sale product such as "招牌牛肉面" is missing from that list. That gap is how the reported mix-up can get through, so I am adding an assertFalse that the offline fragment's texts do not contain that name. If the assertion fails, the fragment probably reuses the on-sale data or shows list rows it should not, and the real fix belongs in the fragment or its adapter. I still need to find out which.

For the filter menu, the complaint is a popup with no height. A PopupWindow that is measured before its content is laid out, or that is given a computed height of zero, shows up as an empty strip. The test clicks the first child of binding.filterMenu and takes ShadowApplication's latest popup window. It then asserts that the popup is showing and that getHeight() is greater than zero, with the height as the failure message so a zero is easy to read. The production fix probably gives the popup an explicit or measured height rather than relying on wrap_content at show time. I will confirm that in the activity code.

Thumbnails come from a loader that runs asynchronously, and it may post work through the main looper. So I wait with TestViews.awaitWithClock until product_thumbnail on the first row has a drawable. That helper probably advances the clock where TestBackend.await alone would not. An image that is never set, or a URL that is never requested from the fake backend, would make this time out, and the timeout is the signal I want.

The shop dialog tests share a lot of setup: open the row's more menu, pick action_1, press mod_apply_shop_btn, and wait for "滨江店" to appear. I am extracting that into a private openShops helper that returns the Dialog. The existing chosenShopsAreSaved test then keeps its behaviour but looks up recycler_view_shop through the dialog. Inside the helper, the wait looks up recycler_view_shop again each time it checks, instead of holding one reference from before.

The new search test focuses shop_search_edit, sets "滨江", and fires onEditorAction with IME_ACTION_SEARCH, which is how a keyboard's search key arrives. It then asserts that recycler_view_search_result is shown and that it lists "滨江店". The checks run with no await, so this pins down that filtering happens synchronously on the list already loaded. It also pins down that the dialog listens for the search action rather than only for text changes. The production side probably needs an OnEditorActionListener that filters the loaded shops and makes the results view visible. I need to import EditorInfo and ImageView.